The viewer panels (image viewer, text viewer, editor) can only be driven through the custom content.view ContentViewer/ContentSource interfaces. Hosts that use the JavaBeans Activation Framework can't launch them as commands. The panels should work as standard activation command objects that receive their data through a DataHandler.

Today ImageViewer implements ContentViewer and gets its data through load(String id, ContentSource source). It keeps the source and calls readImage on source.getInputStream(). The id argument is never used. The activation framework's CommandObject has the same shape: setCommandContext(String verb, DataHandler) hands over a handler that also exposes getInputStream(). So I can swap the interface and the field type and keep the body as it is. readImage and the loaded flag stay untouched. setCommandContext still declares IOException, which CommandObject allows. The verb is ignored, just as id was.

TextViewerPanel and EditorPanel need the same swap. EditorPanel writes edits back, so it depends on the handler passing through getOutputStream. The test's Source now implements DataSource, which means adding getContentType and getName. Each test wraps it in a DataHandler. For the image test, the preferred size and the child component's size should still match the decoded image, 37 by 21.